The home list content is built with the wrong types in several places. The settings value is declared and cast as one state type, but callers pass a different one. The "selected services" value is read back as a colour set, but it actually holds the selected service ids as a snapshot list. The top, apps and footer banners, and the recordings and downloads tabs, are created from the wrong classes. As a result the home and service lists do not build or run as they should. Every one of these should use the type that is actually supplied, so both list variants render correctly.

HomeListContent is a Function1 with two variants chosen by the variant field. Variant 0 fills the home list. It adds a keyless top banner first, then an apps banner when accountScreenState.timing.appsEnabled is true and the store reports the "apps" feature as enabled. Next it builds a content lambda for every section, including the recordings and downloads tabs, and emits only the keys that mylistOrder lists and that are not hidden. A footer banner is always added last. Variant 1 goes through the services. For each one it checks whether the service id is in selectedServices, then builds an ItemContent header with that flag, the model, the settings handle and the selection.

The types in these calls do not match what flows in. The first constructor declares settings as StateValue, and the tab builders cast settingsValue to StateValue, but the value callers hand over is a T.b0_2. The banners are created as HomeAccountBanner with tags 10, 11 and 12, and the tabs as MediaTabContent with tags 2 and 3. The classes that actually provide that content are ChannelLinkItems and TabContent2. In variant 1 the code casts selectedServices to Colors, but it really holds the selected service ids. The matching constructor also declares that parameter as Colors. Any one of these mismatches breaks the build or throws a cast failure at runtime.

I will fix each mismatch where it occurs. The settings parameter and both tab casts become T.b0_2. The banners become ChannelLinkItems, and the tabs become TabContent2 with the same argument order and the same integer tags. In variant 1, selectedServices is cast to d0.r_2, and the second constructor takes d0.r_2. I could add conversions at the call sites, or keep the fields loosely typed and convert lazily. Either would leave a second, wrong notion of what these values are. Since the fields are Object already, only the declarations and casts need to say the right thing. The names T.b0_2 and d0.r_2 are unclear, but they are what the values are. I also fix the comment so it says the set is a snapshot list of service ids, not colours.

The ids passed to TrackedLambda, the ordering and the conditions all stay as they are. That matters because the top banner has no key and is identified only by its position. The apps banner still depends on both checks. Variant 1 still uses contains(serviceId) to decide whether a service's rows are listed under its header, so the new type must support contains on strings. It probably does as a list, but I should confirm.

Other files change with this. ItemContent gets a constructor that takes a focus.ClosableHandle and a d0.r_2 selection and forwards to the existing one, casting the handle to k0.n_2. That is needed because variant 1 passes settingsValue as a ClosableHandle along with the new selection type. ItemListContent gets a similar bridging constructor that takes a runtime.MutableValue and a focus.ClosableHandle. I still need to check that every caller of both HomeListContent constructors now passes T.b0_2 and d0.r_2.

A test should check that variant 0 adds the top banner first and the footer banner last. It should check that the apps banner appears only when both conditions hold, and that the recordings and downloads entries build without a cast failure. For variant 1, it should check that a service is marked selected exactly when its id is in the list.